The file-picker request code is the bare number 110, repeated across many view models. Each one passes it when it opens the chooser and checks for it again in onActivityResult. Comments warn that the two values must match or the picked file is silently ignored. I want that code defined once and shared, so a typo or a later change in one place can't quietly break document and image selection.

Right now StartOrderInternationalViewModel opens the chooser in its file-manager method with request code 110. Its onActivityResult handles the pick only when requestCode equals 110. The same literal shows up in AddItemViewModel, the buyer and supplier sign-up view models, OrderDetailSupplierViewModel and AddTeaLotInfoViewModel. AddTeaLotInfoViewModel goes further and sends 110 plus a slot offset, then compares against imageSlection plus 110. The only thing keeping several pairs in step is a comment. I'll move the value into a shared constant, AppConstants.PICK_FILE_REQUEST_CODE, and use it on both sides in every view model.

I prefer that over a private constant per class, because the same picker flow is copied into many classes and one shared name stops them drifting apart. The constant has to stay at 110. The offset arithmetic in AddTeaLotInfoViewModel expects 120, 130 or 140, and some activity probably forwards these codes. For that reason I still need to check for any other code or activity that tests 110 directly. The existing comments that say "110" will still be accurate as long as the value doesn't change. To test it, picking a file in each screen should still reach the upload path, and a cancelled pick should still do nothing.